The launcher can only start the app as a fresh install. It takes an activity, extras and "offline", but it has no way to say what an earlier use of the app left on the device. Screens that depend on a chosen language or a signed-in customer can only be reached by clicking through the language and login screens first. I want to pass "language:ar" and "login:customer:password" to start from that state. The final report should also show which tokens the app ended up holding, and screenshots must keep plain file names when the app runs in Arabic.

Right now the launcher builds an Intent from the launcher.args lines. A bare "offline" cuts the network. Anything without an equals sign is taken as the activity name, and name=value pairs become extras. Nothing is written to the app's storage before launch. At the end it dumps the preferences file, which it opens by the literal name "app_prefs". So the only way to reach a screen as a returning Arabic-speaking customer is to drive the language picker and the login form by hand. That is slow, and it is not the phone's part anyway.

The state a previous session leaves is the app's shared preferences. I'll open an editor on PrefManager.PREF_NAME and use PrefManager's own key constants, APP_LANGUAGE, IS_LOGEDIN and LOGIN, rather than spelling keys out. That way the seeded values land exactly where the app reads them. For the same reason the closing dump should open PrefManager.PREF_NAME instead of "app_prefs". It is probably the same name, but I still need to confirm it. The login value has to be in the form the app expects. I believe PrefManager keeps it as the Gson JSON of a ReqCustomerToken built from customer and password, so I'll write it that way, and I still need to check the field order in that constructor. I'm writing the raw preferences rather than calling the app's own helpers. That mirrors what is really on disk after an earlier run and adds no side effects before launch.

Where the new arguments are checked matters. "language:ar" contains no equals sign, so under the current branching it would be taken as an activity class name. The prefix checks for "language:" and "login:" therefore have to come right after "offline" and before the eq < 0 test. Splitting the login argument with a limit of 3 keeps any colons in the password. An equals sign in the password is harmless too, because the prefix check runs first. A malformed "login:name" with no password would index past the array and throw. For a developer tool that is acceptable, but worth knowing. The language value goes in unchecked.

The editor must be committed before the activity starts, and synchronously, so that the first onCreate already sees the language and the login. I'll commit after the argument loop and the fallback to the launcher activity, alongside the ANDROID_ID setup.

Running in Arabic exposes a problem in the screenshot name. String.format with the default locale can render the "%02d" counter in Arabic-Indic digits, which breaks the NN-Activity.png naming and its ordering. Passing Locale.ROOT keeps the counter in ASCII digits.

It is also useful to see whether a seeded login actually produced tokens. I'll cast the context to MyApplication and print getAdminToken and getUserToken before the preferences dump. This assumes the context is the application instance; it probably is, but I need to check. To check the change, I'll run once with "language:ar" and "login:customer:password" and then confirm four things. The first screen should come up in Arabic without passing through the language or login screens. Screenshot names should use ASCII digits. The dump should list the language and the login JSON. The token line should show a user token. A run without the new arguments should behave exactly as before.